The dialog box code, and several classes around it, carry leftover noise that makes them hard to read: casts to types the values already have, and temporary string buffers built only to turn a single character into a string. In the dialog box this clutters both the page-header parsing and the arrow and text placement in the paint code. I'd like these spots to read as plain Java, with no change to how dialogs are parsed, laid out or drawn, so future edits to the layout math are easier to follow and review.

The constructor of DialogBox scans the dialog text for page markers. The first marker gives the page count, which sizes pages and alignments. The character after each marker is read as the alignment digit for the next page. Today that digit is turned into a number by wrapping String.valueOf(text.charAt(i + 1)) in a new StringBuffer, calling toString, and only then passing the result to Integer.valueOf. The buffer adds nothing. String.valueOf of a char already gives the one-character string that Integer.valueOf needs, so I can pass it straight in.

In paint, every vertical offset for the left and right arrow images, and for each drawn line, subtracts ((TextRenderer) GameHost.renderer).lineHeight.y. The loop that draws the text already calls GameHost.renderer.drawMultiline with no cast. That suggests the field's declared type probably already exposes the TextRenderer members. Before I drop the cast I still need to check the declaration of GameHost.renderer, because the field must really be typed so that lineHeight resolves without it. If it is declared as a supertype, this part of the cleanup would not compile and would have to wait.

I am keeping this purely mechanical on purpose. The parsing could be rewritten with Character.digit or Integer.parseInt, and the repeated Integer.valueOf(text.substring(0, i)) could be pulled into a local. The lineHeight lookup could be cached once per paint, too. Each of those is a small behaviour-adjacent refactor, though, and I want this pass to be provably identical. So the Integer.valueOf(...).intValue() shape stays as it is, and only the wrapper and the casts go. On edge cases: a non-digit after a marker still reaches Integer.valueOf with the same one-character string, so it fails in the same way as before. The byte narrowing of the alignment value is untouched. The comparisons against leftStyleLimit and the arrow offsets keep the same arithmetic, including the trailing minus 2 and the per-row step of 11.

The same pattern appears in the classes that change with this one, and I want them consistent. In GameLevel there are casts of world.player to Player or MovingSprite where only fields on the declared type are used, MovingSprite casts on activeObjects entries, and Canvas casts on GameScreen.canvas. There are also a dead output local and casted nulls in loadSprites. In FrameLoader there are casted nulls, explicit long casts on InputStream.skip arguments, and a StringBuffer that builds the ".idx" resource name, which plain concatenation covers. Some of these also depend on declared field types, so I'll check those as I go.

No new behaviour needs testing. A test should pin down that a multi-page dialog still parses to the same page texts and alignment bytes, with alignment 0 and values on both sides of leftStyleLimit. It should also confirm that painting places the arrows and lines at the same coordinates as before.